The public place category details screen still calls its header view, routing view model and category view model by their old method names: updateView, updateBookmarkState, showSnackBar and handleActionItem. Those APIs are being renamed across the project, so this fragment must follow the new names to keep compiling. Its header rendering, bookmark state, error messages and action handling should behave as before.

In PublicPlaceCategoryDetailsFragment, observers on detailsViewModel forward into collaborators. headerItem goes to binding.editHeaderSection.updateView and bookmarkState goes to updateBookmarkState. errorMessages goes through a method reference to routingViewModel::showSnackBar, and actionItemEvents goes to categoryViewModel.handleActionItem with the pair's first and second. Those collaborators are being renamed as part of a broader rename of fragment-facing APIs; other fragments are getting similar renames. Once that lands, these calls no longer resolve. The new names are bindItem, showBookmarkState, showMessage and performAction.

I only switch call sites and keep the arguments and the observer wiring the same, all still on viewLifecycleOwner. The method reference for showMessage probably needs the same parameter type that showSnackBar took, and I should confirm that. I also need to check that performAction takes the pair components in the same order. No behaviour is meant to change. A test or manual check should confirm that the header binds, the bookmark toggles, errors still appear, and action items still reach the category view model.